The app-open load callback for the Ad Manager default placement still depends on a set of small project-local helper packages for tracking, null checks, string trimming, key/value pairs, list sorting and coroutine launching. The sibling load callbacks (rewarded, other app-open and MAX listeners) are moving to the standard Kotlin runtime and coroutine classes and to the shared ads event encoder, so this callback is now the odd one out and will not fit with them. It should use the same building blocks, while sending exactly the same tracking events, parameters and callbacks.

Today the callback handles two outcomes. On load failure it notifies its listener with onFailed(false), logs a warning, and records the ad action through AdsTracker.logAdsActionWithId. It then builds nine KeyValuePair entries: time, priority, status, error message, error code, the trimmed unit id under the literal key "adUnitId(AdsName.AD_MANAGER.value)", format, script name and ad name. It copies them with Arrays.copyOf(…, 9) and hands them to TrackEventCoroutine through CoroutineUtils.launchCoroutine on Dispatchers.IO in AdsSdkConfig.scope. On success it adds the ad to the pending list and sorts that list with OpenAdPriorityComparator only when there are more than one item. Any throwable there goes to CoroutineUtils.logException. It then calls onLoaded, records the LOADED action, and sends seven pairs the same way. The paid-event path reports through AdsTracker.logPaidAdImpression.

The need is consistency rather than a behaviour bug. The sibling callbacks are switching to app.ads.events.AbstractEventEncoder and to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart. The local helpers in this file (events.AdsTracker, checks.Intrinsics, strings.StringUtils, scopes.Dispatchers, support.CoroutineUtils, basics.KeyValuePair, collections.CollectionUtils) are the same concepts under different names. If this file keeps them, TrackEventCoroutine and the encoder would have to serve two parallel type families. I would rather point this file at the standard classes directly than add adapters between the two sets, since the other callbacks already commit to that choice.

The mapping is mostly one to one. I replace KeyValuePair with Pair, StringUtils.trim with StringsKt.trim followed by toString(), CollectionUtils.sortList with CollectionsKt.sortWith, and Dispatchers.IO with Dispatchers.getIO(). The one call that needs thought is launchCoroutine(scope, IO, 0, block, 2). The trailing 0 and 2 look like a start argument plus a defaults mask, though that is a guess. Passing CoroutineStart.DEFAULT to BuildersKt.launch explicitly probably keeps the same eager, non-lazy start, and that is what the rewarded callback does too. The catch around the sort becomes ResultKt.createFailure(th), matching the MAX listener. However, createFailure only wraps the throwable and does not log it. The comment there says a sort failure is logged, so I need to check whether that comment still holds and either add real logging or adjust the comment.

Some edge cases have to stay exactly as they are. The odd unit-id key must remain that literal string, because consumers match it. The copy lengths of 9 and 7 must still equal the array lengths, since a larger count pads with nulls and a smaller one drops pairs. onLoaded must still fire only after the item is in the list. Sorting must still be skipped for a single item, and a failure while sorting must still let the callback and tracking continue.

Other code must agree with this. TrackEventCoroutine's constructor probably needs to take a Pair array now, and I need to confirm it does. AbstractEventEncoder must expose static logAdsActionWithId and logPaidAdImpression with the same parameter lists that AdsTracker had. The other callbacks that still import the old helper packages need the same treatment, and once nothing references those packages they can probably go.

A test should load and fail an app-open ad with a fake listener. It should then assert the exact keys, values and order of the nine and seven pairs, including the trimmed unit id. It should also check that tracking is launched on the IO dispatcher in the SDK scope, that onLoaded runs after the pending list is updated, and that a comparator that throws does not stop onLoaded or the LOADED tracking.